Sharing a coloring drawing crashes the app when the media store cannot save the image, for example when the device is out of space. Instead, the user should be told that sharing failed with the app's standard error message, and no share chooser should open.

The share handler in ZUColoringActivity writes the bitmap into the shared media store through MediaStore.Images.Media.insertImage. It then passes the returned string straight to Uri.parse and builds the ACTION_SEND intent from that. insertImage returns null rather than throwing when the store refuses the write. A full disk that fails on close is one such case. Uri.parse on null then probably throws, so the share click crashes. The fix is a null check right after the insert. On null it shows a toast with R.string.error through ZUUIHelper.showToast and returns before any intent is built. That matches how the app likely reports other failures, and it is simpler than catching an exception further down.

The test should reuse the existing sharing scenario. It registers an output stream for a fresh media URI whose close throws an IOException, then clicks share again. It should assert two things: the latest toast text equals the error string, and no activity was started, so no chooser opened.